The activities that build their view bindings by hand look up each required child view through a small helper with an unclear name, and the same helper is referred to under different names from file to file. That makes the binding code hard to read and harder to check. The subscription screen and the other hand-written bindings should use the standard androidx view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

In the subscription screen's binding code, every required child is fetched with v4.b_2.l<T>(view, id), written out fully qualified inside a deep chain of nested ifs. Before each lookup, missingId is set to the id about to be checked. So when a lookup returns null, missingId already names the view that was not found. Only the close image, the banner image and the RecyclerView are held in locals in this stretch. The comment says four of the checked views end up in the binding and the rest only have to exist. The other hand-written bindings follow the same pattern, but through b_2.l, ViewBinder.findChildView or ViewLookup.findChildViewById, depending on the file. Anyone reading one of them has to work out what that helper is before trusting the code.

The need is clarity and consistency, not a functional bug. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this job: give it a root view and an id, and it returns the typed child or null. If every binding uses it, the unclear helper drops out of the reading path, and the code looks like ordinary view-binding code.

In this file the old calls are already written fully qualified, so I swap them for the fully qualified androidx call. That keeps the edit to the call sites. The sibling files use an import because they already imported the old helper; there I replace that import with ViewBindings. Adding an import here as well would be a matter of style only and changes nothing at runtime.

The explicit type arguments (Guideline, ImageView, RecyclerView, TextView) stay as they are, so the locals keep their types and the null checks read the same. InvitationInitializer casts the result rather than passing a type argument, and that form also works with the androidx call. I still need to confirm that the old helper was a plain child-by-id lookup returning null when the view is missing, and that it did not also match the root or throw. If it did either, swapping it changes behaviour. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once every caller is migrated, the old helper probably becomes unused; whether to delete it needs a project-wide search first.

A test should inflate the subscription layout with every required id present and check that the binding builds and holds the expected views. It should also drop each required view in turn and confirm that the error names that view's id. That pins down both the lookup order and the rule that missingId is set before each lookup. The same checks are worth running for the ratio chooser, the posters list and the invitation list.